PdfPageAdapter, which shows PDF pages as zoomable images, still points at the old homes of the dimension and layout resource ids and of the error logger. The rest of the app has moved on, so the adapter no longer lines up with the current project layout. It should use the current resource id holders and logger, and call the logger with just a message and the exception. Page padding, bitmap pool sizing, the inflated page layout and the handling of a closed renderer should all behave exactly as they do today.

The adapter reads its page padding from `Dimens.spacing_small` and inflates `Layouts.item_document_page`, both from `documentres`. It logs through `logging.ErrorLogger` in two places: in the page count and at the end of page rendering. Both calls catch an `IllegalStateException` from a closed renderer. Each call passes an explicit `new Object[0]` as a trailing argument. The sibling binding classes in `app.ui.bindings2` are getting typed `inflate`/`bind` helpers. The Dagger providers are also being given generic types and readable method names. So this is part of the same effort to bring the code onto the project's current, readable structure.

The fix is to repoint the imports and leave the logic alone. Dimension ids come from `res.DimenIds`, layout ids from `app.resources54.LayoutIds`, and the logger from `logging3.ErrorLogger`. `error` probably takes a varargs of format arguments, so the empty array is noise, and calling it with only the message and exception should resolve to the same overload. I still need to confirm that signature in the logger before dropping the argument. I won't add wrappers or aliases for the old packages. Keeping two parallel resource holders alive would just hide later drift.

The page count still returns 0 when the renderer is already closed. The pool is still sized once, from the first parent's width minus twice the padding, scaled by 1.15, with height at about 1.4143 times width. Later width changes still do not resize it. The null check on the inflated root still throws "rootView". Whatever else still imports `documentres` or `logging.ErrorLogger` needs a look as part of the same move.

A test should pin down three things. First, `getItemCount` returns 0 and logs when the renderer throws `IllegalStateException`. Second, `onCreateViewHolder` inflates the document page layout and sizes the pool from the parent width and the small spacing dimension. Third, an already closed renderer during binding is logged rather than crashing.